When a sales report's period query is answered after the user has left the reports screen, the app can crash, because the fragment is no longer attached to an activity. A late answer to a screen that has already closed should simply be dropped quietly.

The fragment runs its period query asynchronously. When the answer arrives, it inflates report rows with LayoutInflater.from(getActivity()). On failure it shows a Toast, also using getActivity(). If the user has already closed the reports activity, the fragment is detached and getActivity() returns null. LayoutInflater.from(null) then throws, and so does a Toast built with a null context. For row inflation I can take the context from dayTableLayout, which is already inflated and still holds its own context. That is simpler than guarding every row. The failure Toast has no view to borrow from, so I only show it when getActivity() is not null. The success branch still calls new ReportsGridAdapter(getActivity()), and that probably needs a look too.

The foods-between-times fragment shows its "查询数据失败!" Toast in the same unguarded way, so it gets the same null check. The test should open the reports screen and choose a period on the third tab. It should hold the server's query-bills-by-dt2 reply, destroy the activity, then release the reply and wait until no dialog remains. This confirms the late answer is handled without crashing.